WndChatGuest keeps its own copies of two dialog button handlers. Its "Register" handler dismisses the dialog, opens the sign-in page and finishes the window, and its "Cancel" handler only dismisses. WndFastReg already has handlers that behave the same way. The guest chat screen should reuse those instead, so the behaviour stays in one place and cannot drift.

WndFastReg.LogoutOkListener and PhotoLeftListener each hold a WndFastReg. I want WndChatGuest's RegisterOkListener and RegisterCancelListener to subclass them and pass a WndChatGuest to super. For that, the field and constructor parameter type have to widen to WndBaseActivity, which both windows presumably share. The logout handler probably only calls finish() on wnd, and the photo-left handler only dismisses the dialog, so the wider type should be enough. I still need to check the bodies of those onClick methods. The one listener that calls showPhotoChooser(true) needs that call cast back to WndFastReg. That is fine as long as it is only ever constructed with a WndFastReg, so I should look at how it is created.

Another approach would be a separate shared helper class. But WndFaceWall is already moving toward widened nested listeners, so this keeps the two consistent. I still need to confirm that WndChatGuest can still reach PageNavigator and that its DialogInterface import is no longer needed. A test should check that "Register" from the guest chat dismisses the dialog, opens the login page and finishes the window, and that "Cancel" only dismisses.